The Robolectric tests share app singletons for the whole run. An earlier test's counted videos, leftover dialog and double-reward click time can leak into later tests. Each test that needs it should begin the day's videos afresh, in one consistent way.

Right now ShortVideoTest and LittleVideoTest each reach into DailyWithdrawManager.INSTANCE by reflection. They clear the set returned by getVideoArray and null out baseDialog. Only ShortVideoTest also resets lastClickTime to -1, so LittleVideoTest's @Before can still inherit a double-reward time stamped on an earlier test's clock. The clocks restart with each test, so that stale value could suppress or mistime the double. I'll gather all three resets into a single static helper in Screen, next to forgetTheLastTap, which already handles the same static-tap-time issue for NClick.

That gives both test classes one call and removes their now-unused imports of Set and DailyWithdrawManager, and LittleVideoTest's of ReflectionHelpers. The helper needs the Set import in Screen. Separately, ShortVideoTest's try/finally reset of the browse and market insert counts probably belongs in its teardown, so it runs after every test. Tests should confirm a double still appears after an earlier test showed one.